When passcode attempts are reset, the time of the user's last authentication is not recorded in a way that is saved. Also, the passcode requirements text warns about the wrong attempt count. After a reset, the auth time should be stored and persisted, and the warning should state how many failed attempts the policy allows.

Today `resetAttempts` clears the status and marks the device managed. It then stamps the login session through `setLastLoginTime(System.currentTimeMillis())`, which takes no persist flag, so the timestamp probably is not written out together with the rest of the reset. The login session also has `setLastUserAuthTime(time, persist)`, which records the user auth time and persists it in one call. I'll use that with `true`. Keeping the old setter and adding a separate save step would split one action into two, so I'd rather not. I still need to check that readers of the last login time read the value this setter writes.

In the requirements builder, `warningAttempts` comes from `getLoginConfig().getWarningAttempts()`. The text it feeds warns about failed attempts, so the number should be the policy's maximum, from `getMaxFailedAttempts()`. The `warningAttempts > 0` guard and the resource lookup stay the same, so a zero value still leaves the line out. I should also check whether anything else still relies on `getWarningAttempts`.

Tests should pin down two things. After `resetAttempts`, the last user auth time is set near now and persisted. The requirement text includes the warning when the maximum is positive and omits it when the maximum is zero.